When a panel switch key is bound to a device on the server, the key's info is matched using the code stored on the switch and not the code the server binds. After a rebinding it shows stale or missing status, name and online state. Its mac and mesh address are never refreshed either, so controlling the bound device through the key can fail.

Right now, while building each key's info, I look up the bound device with HomeUtil.foundDeviceInfo(info.getDeviceCode()). That is the code already stored on the switch, not the one the server reports in device. If the binding changed, the lookup finds the old device or nothing. Finding nothing sends us into the else branch, which marks the key as not a main share device and forces it online. Even when the lookup succeeds, only gateway and device online state, name and status (brightness above zero) get copied.

I'll key the lookup on device.getDeviceCode() and write the found code back into info, so later code holding info sees the server's binding. I'll also copy the mac and mesh address from the matched DeviceInfo. The mesh address is a string, so I only parse it when it is not empty. A value that is not numeric would still throw, and that probably needs checking. The else branch stays as it is. A test should bind a key to a device whose code differs from the switch's stored code and check that info takes that device's code, mac, mesh address and status.